Rendering several pages at the same time can corrupt or crash on the shared list of annotation types that the page renderer keeps. The list is grown by every render request, but requests that draw into different bitmaps can add to it concurrently, and each rendering config is handed that same shared list, which may change while native rendering is still reading it. Concurrent renders with differing annotation types should work reliably: every config should carry a stable set of types (NOTE plus everything requested so far), and the shared list should never be modified by two threads at once.

Today each of the three render paths in PageRenderer converts the request's annotation types with Converters.annotationTypesToNativeAnnotationTypes, appends any that the static annotationTypes list does not already hold, and then passes that same static list straight into the NativePageRenderingConfig constructor. The field's comment is frank about the current locking: the mutation happens inside a lock on each request's own bitmap, so two requests with different bitmaps can both be inside that loop at once. The bitmap lock orders renders into one bitmap. It does nothing for the shared list.

That leaves two problems. Two threads running the contains-then-add sequence on an unsynchronized ArrayList can lose an add, insert a duplicate, or break the backing array during a resize. And because the config holds a reference to the live list and not a snapshot, a config created by one request can be read while another thread is appending to it. Depending on how the native side walks the list, that means a ConcurrentModificationException or a torn read. The lock must cover both the growth of the list and the moment its contents are handed to a config.

My plan is to wrap the loop in a synchronized block on the list itself, and while still holding that lock, copy it into a fresh ArrayList that becomes the config's own annotation-types argument. I thought about making the field a CopyOnWriteArrayList or wrapping it with Collections.synchronizedList. The synchronized wrapper would still leave contains-then-add as two separate steps, and the copy would still need an outer lock. Copy-on-write would change the field's type, and the check-and-add would only be atomic if the loop were rewritten to use addIfAbsent. One explicit lock on the existing list, with a copy taken inside it, is the smallest change that fixes both races, and the list's grow-only semantics stay exactly as they are. The update to the field comment then describes the new rule: the list is mutated and copied only under its own lock, and each config gets a copy.

The behaviour each config sees does not change. Because the list only grows and starts with NOTE, every snapshot is still NOTE plus every type any request has asked for up to that moment, which is the same contents the live list would have had at that point. The new lock sits inside the per-bitmap lock, so the lock order is bitmap then list. Nothing inside the block takes any other lock, so it cannot deadlock against itself, but I still need to check that no other code takes the list's monitor and then a bitmap lock. The work under the lock is small, just a conversion, a few contains checks and a copy, so contention should be negligible.

All three render paths carry the identical block, so all three have to change the same way. Missing one would leave the race open. I'm keeping the edit inline in each path rather than pulling it into a new helper, to keep the change narrow. I should also check whether any other reader of PageRenderer.annotationTypes exists outside these paths. If one does, it needs the same lock.

A test should start many renders at once on separate bitmaps, each asking for a different mix of annotation types. It should check that none of them throws, that the shared list ends up without duplicates and with NOTE present, and that each config's list contains NOTE and its own request's types. It should also check that a config's list does not change when a later request adds a new type.